On the order page, the 确定 button in the 取消订单 and 删除订单 confirmation dialogs is built inline, separately from MapEffectLambda, the shared confirm-button component. MapEffectLambda cannot be built from what the order page actually has. The page holds a coroutine scope and a lazily read toast handle, while the component expects other types. We want the dialogs to use this one shared confirm button, keyed on the same inputs. Confirming should still cancel (kind 1) or delete (kind 0) the order exactly as it does now.

MapEffectLambda currently stores its scope as a HasScope and its event handler as an EventHandler, and its constructor takes those types. In cancelRow, the order page has a coroutine scope and passes `androidx.compose.runtime.d.j(toast)` as the toast handle, which is probably a LazyValue. Those are the arguments the inline 确定 lambda hands to CancelOrderAction. So the shared component cannot be constructed at that call site without wrapping or adapting both values.

I'd rather retype the two fields and the constructor parameters to `kotlinx.coroutines.CoroutineScope` and LazyValue than add adapters at the call site. Inside the class the scope is only read into locals and passed to `composer.changedInstance`, and the handler is probably forwarded to CancelOrderAction. Retyping therefore keeps one identity for each object, so the remember keys still track the real scope and toast handle and not a fresh wrapper on each composition. The non-short-circuit `|` chain of `changed` and `changedInstance` calls keeps its order in both branches; only the declared type of the `hasScope` and `hasScope2` locals changes. I keep those local names even though they are now slightly misleading.

Some things still need a look. I need to confirm that CancelOrderAction's constructor accepts a CoroutineScope and a LazyValue in the positions MapEffectLambda uses. Any other callers of MapEffectLambda must be found and updated. The button's 确定 label has to come from somewhere for both kinds. A test should check that tapping 确定 cancels through kind 1 and deletes through kind 0 as before. It should also check that the button is rebuilt when the scope, navigator or toast handle instance changes.